The Robolectric test driver has no way to press a control by its visible label. It also has no way to check that an action quits the app through System.exit. New end-to-end tests for the settings and message screens need both. Some of those controls have no convenient id, and some flows, such as an exit or logout path, end the process. A plain call there would kill the test JVM instead of letting the test assert on it.

Today AppDriver offers login, waiting, activity hand-off and text dumps such as visibleTexts, so tests can read what a screen shows. But to act, a test has to know a view id. For menu rows or dialog buttons it is more natural to click the thing that reads a given string, so I'll walk the view tree depth-first. The first TextView whose text equals the string exactly gets performClick. If nothing matches, I'll fail with an AssertionError naming the text instead of returning null and causing a later NPE. The match is exact and takes the first hit in tree order, so duplicates resolve to the earliest one.

For System.exit, I'll temporarily install a SecurityManager. Its checkExit throws a local SecurityException subclass that carries the status. checkPermission is overridden to allow everything, so nothing else in the app breaks. I'll restore the previous manager in finally. It returns the status, or null if the action finishes normally. This is deprecated API, hence the removal suppression, and it probably only works on JDKs that still allow setting a manager at runtime. I still need to check what the test JVM allows. A test should pin down the exact exit status that the app's quit path passes.